Our alarm receiver, which registers the device for push messages in the background, has two problems. On a device with no device id, such as a Wi-Fi-only tablet, registration crashes instead of reaching the server. And because the registration id is stored before the server has answered, a failed or unanswered registration still leaves the device looking registered, so it never tries again. Devices without a device id should register under their unique device identifier. Any outcome other than a successful server registration should leave the device unregistered so that a later broadcast retries. HTTP connections should also be released once each request finishes.

Right now storeRegIdinSharedPref writes REG_ID to the settings before DeviceRegTask talks to the server, and nothing ever undoes that. Every later broadcast therefore treats the device as registered, even when the server said no or never answered. The request parameters also call mngr.getDeviceId().toString(), and getDeviceId() probably returns null on hardware with no telephony, so on such a device this throws before the request is even built.

For the id, I read getDeviceId() into a local variable. If it is null, I send CommonUtils.getUniqueDeviceId(context) as the "imei" field, which is what the signup screen is also being changed to do. getUniqueDeviceId builds its value from the device id as well, so I still need to check that it copes with a null device id rather than failing the same way. For the stale id, I keep the early write so the rest of the flow is unchanged, and in onPostExecute I reset REG_ID to the string "null" unless the result equals "success". That string is the marker the signup code already uses for "not registered". Checking for success, rather than listing the known failure answers, also covers an exception or a reply that cannot be parsed, since doInBackground ends by returning null. I compare with "success".equals(result) so that a null result is handled and the check does not depend on string identity.

Each DeviceRegTask creates its own DefaultHttpClient and never releases it, so I shut down its connection manager in a finally block on every path. Tests should cover four things: a null device id sends the UUID instead of throwing, a "success" result keeps the stored id, a null or failure result turns REG_ID back into "null", and the connection manager is shut down after both normal and failed requests.